The picture fragment tests can only wait for a load thread's message and then run it straight away. They have no way to stop while a page is still loading. So there is no check that the list and its adapter agree on the row count in that window, and no way to scroll back first. The tests need a wait that leaves the message unrun.

Today awaitMessage in AppDriver polls handler.hasMessages(what) up to 500 times with a 20 ms sleep, fails with "no message" plus the code, and then calls idle(), which runs the main looper. Its Javadoc says it waits without running the looper so no layout sees a list the thread is changing. That only holds for the polling. The idle() at the end always runs the message. A test that wants to look at the list while a page is pending, say to assert that jokeList.getCount() matches its adapter or to scroll to the top so no third page loads, has nowhere to do it.

I am splitting the method rather than adding a flag. The polling and the failure move into waitForMessage, which returns with the message still queued. awaitMessage keeps its name and behaviour by calling that and then idle(), so existing callers are unaffected. The PictureJokerFragmentTest should wait for message 3 and then check the counts. It should scroll to 0 before awaiting the same message, because it is still queued and can be waited on again. The second wait must not time out.